The Robolectric tests for the sync screens (BatchDownloadActivityTest, SyncActivityTest, SyncWManagerTest) switch Conscrypt off at class level. The batch-details test also asserts on the loaded student list, which ties it to fixture details. The tests should run under Robolectric's default setup, and the batch-details test should check only what the screen displays.

Right now BatchDownloadActivityTest, SyncActivityTest and SyncWManagerTest each carry @ConscryptMode(ConscryptMode.Mode.OFF) and import the annotation. That opts them out of Robolectric's default Conscrypt handling, and it probably hides whether that workaround is still needed. I want to drop the annotation and the import from all three and rely on the runner's default. Whether the tests still pass that way needs a fresh run. In the batch-details test, the check that detailsScreen.getData().getStudentList().get(0).getBatchId() equals SyncFixtures.BATCH reaches into the activity's data object. It also assumes the student list is non-empty, while the same screen shows "0" in tvTotalStuCount.

I'll drop that assertion and keep the checks on visible text: the "0" count, the "0%" progress and the candidates RecyclerView. In SyncFixtures.batch, I'll also stop setting exam_status to "Theory" and keep batchid and batchType. Any test that depends on exam_status probably needs a look to confirm it doesn't rely on "Theory" being set.